On another user's profile page, a failed user-info request leaves the page acting on the logged-in user: tapping chat opens a conversation with yourself, and nothing tells the user the request failed. A failed post-list request on the profile page or the search page also never ends the refresh or load-more, so the spinner hangs and further pulls are ignored. After a failure, pulling again should pick up where it left off, with no page skipped. The profile page should show the error and do nothing on chat or the more-menu until the viewed user is known.

In UserDetailActivity, userData starts as HttpManager's logged-in user. When the uid belongs to someone else, loadUserInfo calls getUserInfo and only replaces userData on success. A non-zero code just returns, with no toast. The btn_toChat and cz_bg handlers then build a ChatInfo or a UserLiveDialog from whatever userData holds, which is still the current user. So one failed request turns "chat with this person" into "chat with myself", and the follow and report dialog targets the wrong id. Both newsList on the profile page and searchUserToNews on SearchActivity fail the same way. They toast and return, but they never call finishRefresh or finishLoadMore. SmartRefreshLayout stays in its loading state and ignores new pulls.

I could keep the logged-in user and compare uids in each click handler. Clearing userData to null when we start fetching another user's profile is simpler: the value then always means "the viewed user, once known". Each action only needs a null check, and the own-profile branch, which reuses cached data, stays as it is. The failure path also needs ToastUtil.show(message) so the user sees the error.

For the list failures, the fix goes in the error branch of each callback. A NETWORK_REFRESH type calls finishRefresh. Otherwise I call finishLoadMore and decrement page, because the load-more path probably advances page before it sends the request. If I leave that counter alone, the next successful load-more would skip a page of posts. I still need to check how page is advanced in both activities to be sure the decrement matches. While in SearchActivity, the enter-key listener reacts to every KEYCODE_ENTER event, which probably includes both down and up. One key press would then fire two searches, so I limit it to ACTION_DOWN.

There are edge cases. On the own profile, userData is not cleared, so chat and dialog behave as before, and the chat bar is hidden anyway. If getUserInfo fails, userData stays null for the page's life. That is acceptable: the actions do nothing instead of doing the wrong thing.

The tests should pin the behaviour down with the backend failing on specific endpoints. With getUserInfo failing, opening another user's profile should show the failure toast, and tapping btn_toChat should start no activity. Create eleven posts so the first page holds ten. A load-more against a failing newsList should toast. Then autoLoadMore should return true again, which shows the failed one really ended, and the list should reach eleven items, which shows no page was skipped. In the search test, a failed autoRefresh should toast, and a second autoRefresh should succeed.